NettyClient has some small readability problems, and so do a few neighbouring plugin classes. The lazy singleton holder's name is misspelled. A device-search loop carries a label that nothing needs. A key-code string gets a whitespace strip it never needs. The goal is to tidy these up without changing any behaviour, so the code reads more cleanly and future reviewers are not misled.

In NettyClient, getInstance returns SingleonHolder.instance, a misspelling of "Singleton". The holder is a private static nested class, so renaming it to SingletonHolder only touches its declaration and that one reference. The lazy, class-initialisation-based creation stays as it is. The MAC search loop is labelled NettyClient_Loop and exits with a labelled break. It is a single, non-nested loop, so a plain break exits the same loop. The index reset to -1 and the check that follows are unaffected. The key-code method assigns the literal "1a03" and then calls replace(" ", "") on it. That literal has no spaces, so the call does nothing and can go. The hex conversion and sendMsgToServer call stay the same.

I'm choosing deletion and renaming over adding comments, because the odd forms carry no meaning. The companion cleanups are of the same kind: a clearer scan-callback name in BluetoothUtils, dropping a redundant final copy and a null pre-assignment, and passing the already-application context straight to WifiUtil init. There is no behaviour to test beyond checking that it compiles. A smoke check that getInstance still returns one shared instance and that a device-not-found MAC leaves deviceIndexInList at -1 would be enough.